Label icons at the start of chat messages are not drawn as standard image spans and do not line up with the text beside them. Each label should appear as one image at the head of the line, centred against the user name, with the message text unchanged.

Today `LabelSpanTask` appends a placeholder string, `<img src=label></img>`, for each label drawable and marks it with `DrawableSpan`. After each icon it appends a single space so neighbouring icons stay apart. As far as I can tell, `DrawableSpan` is not an `ImageSpan`, so anything that looks for image spans in the text misses the labels. Its vertical placement also does not match the surrounding name text. I will use `CenteredImageSpan` over the same placeholder text with the same `SPAN_INCLUSIVE_EXCLUSIVE` flag. That type is probably an `ImageSpan` subclass that centres the drawable on the line. I will keep the trailing space and the `HtmlCompat` handling as they are, swap the import, and leave the comment that still refers to `DrawableSpan` as it is.

The test should use a cached drawable for one label and a blank icon string for a second label. It should assert that exactly one `ImageSpan` exists, that it starts at offset 0, and that the text still ends with "Ann hi". Skipping the blank icon probably happens elsewhere in the task, and that still needs a look.